The permission dialog's click listener logs its cancel and go-to-settings events through the Firebase Kotlin extension classes (`Firebase` and `AnalyticsKt`). The same move is under way in the tier dialog listener and elsewhere. The wanted outcome is that both clicks log through the same analytics accessor the rest of the app uses, so those extension imports can be dropped. Event names, bundles and dialog behaviour must stay exactly as they are.

Today both branches of `PermissionDialogClickListener` build an empty `Bundle` and call `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)`. One branch logs "POPUP_PERMISSION_CLICK_CANCEL", then dismisses and returns. The other logs "POPUP_PERMISSION_CLICK_GO_SETTING" and dismisses before the listener runs. The only tie to the extension classes is those two calls and their imports. I route both calls through `ce.a_2.a().a.zzy(...)`, the accessor the tier dialog listener is switching to as well. Its naming is unclear, but using it keeps the two dialogs consistent. I don't add a new wrapper or keep a second path.

Nothing else in the flow should move. The event strings stay identical, the bundles stay empty, and dismiss stays before the listener call, as the existing comment requires. I don't need a bundle helper here, unlike the tier listener, which also replaces `BundleKt.bundleOf`. The further changed files probably cover the other call sites, and I still need to check that nothing else imports the extension classes. A test should assert that each action logs the exact event name with an empty bundle, and that dismiss still happens in both branches.